The inner comparison-and-swap loop of the list sort in Screen1 is harder to read than it needs to be. It sets up local aliases for the outer frame and for the get-item and replace-item primitives, sometimes well before they are used. The same frame is also reached as this.staticLink everywhere else in the method. The sibling sort loop and the two outer loop bodies have the same clutter. I want each reference written where it is used, in one consistent style across all four places. Sorting must behave exactly as it does now, including the held values left on the shared frame.

Today lambda676 begins by copying this.staticLink into a local called frame and runtime.yail$Mnlist$Mnget$Mnitem into getItem. Neither is used until the line that stores the selected item into $hold_1. Each swap branch, the "<" branch and the ">" branch, also copies runtime.yail$Mnlist$Mnset$Mnitem$Ex into setItem at the top of the block. That value is only passed to callYailPrimitive several lines later, after the list, index and new value have been gathered and checked for being unbound. Every other access in the method already reads this.staticLink.$list directly. So the only write to $hold_1 goes through frame, while all the reads go through staticLink, and that mismatch makes the shared-frame state harder to follow.

None of these aliases does any work. frame is exactly this.staticLink. The primitive aliases are plain reads of runtime fields. I plan to use this.staticLink.$hold_1 for the store, and to pass runtime.yail$Mnlist$Mnget$Mnitem and runtime.yail$Mnlist$Mnset$Mnitem$Ex straight into callYailPrimitive. The existing comments stay as they are. They explain that hold_1 lives on the shared frame and is overwritten on each call, and that the two replace writes only work because both items were held first. Those comments matter more than the aliases ever did.

One alternative the code itself suggests is to go the other way: hoist $list and the primitives into locals once per call and use them everywhere. I am not doing that. $list is deliberately re-read and re-checked for Package before each use. Caching it would change when the unbound-variable error fires, and it would enlarge a change that is meant to be purely cosmetic. Inlining matches how the rest of the method already reads.

The main thing to check is evaluation order. Before, the primitive fields were read before the list and index lookups, which can call signalRuntimeError. Afterwards they are read at the call. These runtime fields are probably fixed procedure objects that nothing reassigns while the app runs, so reading them later should not matter. I still want a quick look at how they are declared to be sure. Likewise staticLink is assigned once when the closure environment is built, so reading it at the store gives the same frame. The "<" and ">" branches must keep their distinct literals, Lit3563 and Lit3566, so that error locations are reported the same way.

The same cleanup belongs in the sibling classes. Screen1$frame17$1frame18 has identical frame, getItem and setItem aliases in lambda672. The outer bodies in Screen1$frame17 and Screen1$frame19 alias closureEnv.lambda$Fn671 or lambda$Fn675 as innerLoop, and runtime.yail$Mnlist$Mnlength as lengthOfList, before calling yailForRange. I will inline those too, keeping the start expression and the Lit155 step as they are. Once nothing names ModuleMethod locally, the import may become unused in some of these files. It is probably still needed for the apply1 dispatch signatures, but I will check.

A test should sort small lists through both entry points and confirm the results match current behavior. That means ascending and descending order, equal items left in place, and a list of length one or zero, where start is past the length and the inner loop does nothing. It should also confirm that after a call, $hold_1 on the outer frame holds the last compared item, since that persistence is observable. Finally, an unbound $list should still produce the same "Unbound Variable" error.